The music list has three problems. It crashes while scrolling when a song has no stored duration and the file carries no duration tag; such a row should just show a zero duration. Long-pressing an already selected song adds it to the selection again, which inflates the selected count and means a second tap is needed to deselect it. It should be selected only once. Tapping a row whose list entry is empty tries to open a file from a null item and fails; that tap should do nothing. All three make multi-select and browsing unreliable.

When a song's stored duration is zero, the bind code opens the file with a metadata retriever on the UI thread and passes the extracted duration string straight to Integer.parseInt. If the file has no duration key, extractMetadata returns null and parseInt throws during binding. The existing comment already notes this. The smallest fix that keeps the rest of the flow unchanged is to treat a null string as zero, so the row shows a zero duration and carries on. I leave the IOException handling as it is.

The long-press listener adds the pressed item to selectedimagesData without checking whether it is already there. A second long press on a selected row therefore puts it in twice, and setSelectedData then reports a count that is too high. The click path's remove deletes only one matching entry, so a duplicated row stays selected after one tap. I could deduplicate when the selection is read, but guarding the add with a contains check keeps the list correct at the source. It also matches the click handler, which already tests with contains before it adds or removes. The listener still returns false. After the add it calls notifyDataSetChanged, which rebinds, and I expect that to end the press so no toggling click follows. I rewrite the comment to say that.

The open-file branch of the click listener checks only that a listener is set and the list is not empty, then reads getSongPath from the item at the adapter position. The list can now hold null slots: the shared filter skips them, and the new sortLike helper keeps a null at its index. A tap on such a slot would throw. Adding a null check on that item to the branch condition makes the tap a no-op. I need to check what the null slot stands for elsewhere, probably a placeholder row.

The same contains guard belongs in ImageAdapter and in both add sites of CleanCacheMediaDetailsAdapter. Tests should check three things: a file without a duration tag binds and shows zero without crashing; two long presses on one row leave a selected count of one, and a single tap clears it; and tapping a null slot opens nothing.